Prefs.init only does its work the first time it runs, even when later calls get a different application's preferences. A second app instance, as happens when the host relaunches the app in tests, therefore keeps stale paired-browser and approval state. Each new preferences store should reload cleanly.

Right now init bails out as soon as preferences is non-null. So once any preferences have been opened, a new Application whose getSharedPreferences returns a different object never reloads. On top of that, when lastBrowser is absent, the registry's lastBrowser value, owner and persistence are never touched, so whatever an earlier run left there survives. The browserApproval state is never reset either. Under a host that launches the app repeatedly in one process, the second launch probably sees the first launch's pairing.

I want to compare the freshly fetched prefs with the cached one and skip only when they are the same object. In every other case I reload. The registry is always written: the value becomes last, even when that is null. Owner and persistence become null when nothing is stored. browserApproval is cleared to false with no owner. A test should launch twice against fresh preferences and check that nothing carries over. It should also check that a repeat init on the same preferences does nothing.